Reminders set for the fifth week position of a month lose their week-position setting: every week-position flag ends up cleared. Snoozed or rescheduled alarms can also fire at the wrong delay. The fifth week position should be kept, and the rescheduled alarm should be delayed by the reminder's stored repeat amount in minutes.

Right now setFlagsForWeekPosition clears FLAG_WEEK_ALL and then bails out for any weekPosition above 4. A fifth-week selection is silently dropped and the reminder keeps no week-position flag. I'm moving the cutoff to above 5 and updating the comment to match, so 5 reaches the when block. Zero and negatives still match no branch. I still need to confirm the when has a branch for 5 that sets the right flag; otherwise this alone does nothing. A test should check that position 5 sets exactly that flag and that 6 leaves all of them cleared.

In setAlarmSchedule the minute offset comes from this.repeatUnit, which is probably not the raw stored value, so Calendar.MINUTE gets the wrong amount. I'm reading _repeatUnitId directly instead. It has to be captured before the reset to 0 further down, and the comment says so. A test should pin the scheduled time to now plus the stored id in minutes.